The activity that posts to the friends-circle ("pengyouquan") has its two service endpoints, image upload and post submission, written inline as full URLs. Across the app other screens do the same, and they point at different server addresses. Switching servers means hunting through every screen. The endpoints should be defined in one shared place, so a single edit moves every request together.

SendPengyouquanMsgActivity makes two calls through HttpUtils.sendPostRequest, each with a literal URL. One is community_addprice, which uploads each base64 image together with the rID pair. The other is Addcommunity, which submits the post with the collected image ids. Many other activities, and the CriticalPop dialog, build their URLs the same way, and those literals do not all use the same host. So the real problem is that the base address is scattered across the code and drifts from file to file. I'll pull the URLs out into the project's NetConstant class and refer to its fields here, probably UPLOADFRIENDIMG_URL and ADDFRIENDAROUND_URL. That means adding the import. The request parameters and the NetResult callbacks stay exactly as they are.

The other screens get the same treatment. Where two screens share an endpoint, such as the news_list used by the top-news list and the lottery-rules page, they should point at the same constant. One thing needs checking: the constants probably build on a single base host, so a call that used a different host before will now hit whichever host is configured. A test should confirm that both requests still reach the same endpoint paths with unchanged parameters.